The collection helper in commonlib has an unreadable name (`k_2`) and an unreadable method (`d`). Callers such as the Service interceptor setup and its request test are hard to follow. Give it a descriptive class and method name so call sites say what they do.

Today the test builds its Service by passing the header interceptor, retry interceptor and a stub answer interceptor through `com.smart.system.commonlib.k_2.d`. That method turns varargs into a new mutable ArrayList. The names say nothing about this, and the fully qualified call inline makes the field hard to read. I'm renaming the class to CollectionUtils and the method to toList, since that states exactly what it does. Behaviour stays identical: still `@SafeVarargs`, still a fresh ArrayList copy.

Every caller has to move with the rename. Service.INSTANCE uses the array form with `new Interceptor[]{...}`, which varargs still accepts. In this test I'm importing CollectionUtils instead of fully qualifying it, and wrapping the long field initializer. Other references to `k_2` elsewhere in the project probably need a search too. The existing request tests should keep passing unchanged, and that confirms the interceptor chain is still built in the same order.